During a video call, the peer's text replies show up in the call's message list, but only ever as the raw text, even when the user has turned on the translate switch in the call's input bar. In ordinary chats, incoming texts get translated when translation is on. In calls they never do, so a user who cannot read the peer's language cannot follow what is said mid-call. The goal is for peer texts received during a call to be translated while the switch is on, and for each message's row to update and show the translation once it arrives.

Today CallPresenter joins the call's MessageHub when the conversation starts. Each peer text in the call's thread is handed to the fragment through fragment.setCallback(message), and that is all that happens to it. Nothing asks for a translation, and nothing listens for one coming back. So the translate switch in the input bar has no effect on what the call list shows.

The missing work is in two places. First, each received text has to be sent for translation. I'll call TranslateManager.getInstance().translate() on the message as a LanguageMessage right after it is handed to the fragment. The switch is probably checked inside TranslateManager, since that is where the translate-on setting likely lives; I should confirm that, so untranslated calls don't fire requests. Second, the result comes back asynchronously. I could add a callback path from TranslateManager, but the chat screens already learn of updated messages through the conversation manager's ThreadMessageListener. Reusing that is the path that exists. CallPresenter will implement ThreadMessageListener and register with ChatManager.getInstance().getConversationManager().listeners in onConversationStarted. It must unregister in reset(), next to the MessageHub removal, so a finished call doesn't keep getting updates or hold the fragment.

In onMessageUpdated, the event may belong to any thread, so I only act when the message is in fragment.messageAdapter.messages. A missing adapter counts as index -1, and I return. If translateState is TranslateSuccess, I copy translatedText into a new TranslationResult on the message's translation field. That is probably what the call row reads when it renders, while the chat path fills translatedText. Then I notify that one item changed. On failure I still notify, so the row just shows its current state. The other listener methods (click, long press, thread action) do nothing here, because the call screen handles its own clicks.

Edge cases: updates for messages that are not in the list must be ignored, not cause a crash. The cast to LanguageMessage assumes every text in the call list is one, which is how the existing code already treats it. An update that arrives after reset() must not reach the presenter, which the unregister covers.

The test should turn on the translate switch, deliver a reply from the anchor, and give the translation time to return. Because it is asynchronous, that means several short sleeps with looper idles. It should then lay out the message list and check that the last row's text shows the translation: a text ending in "] hi from Bella". It should also keep checking that the raw text is still in the adapter's messages.